When an ontology file has an AXIOM containing several AX_BODY elements, the loader merges all of their content into a single axiom body, and the body names are lost. Each AX_BODY should load as its own named body on the axiom, so multi-body axioms read back the way they were written.

Right now the start of AXIOM creates one AxiomBody. Everything under the axiom (CONDITION, BODY, USER_USE) probably writes into that single _axiomBody. At the end of AXIOM, exactly that one body is added to the axiom. AX_BODY has no handling of its own, so several bodies collapse into one and ax_body_name is never read. I'll give AX_BODY its own start handler. It creates a fresh AxiomBody and sets its name from the ax_body_name attribute. Its end handler adds that body to the current axiom and then sets _axiomBody to null.

I still create a body when AXIOM starts, so files that put content directly under AXIOM keep working. The AXIOM end handler then adds _axiomBody only if it is not null. After the last AX_BODY closes, that field is null, so no empty extra body gets added. One edge case: a body written directly under AXIOM before any AX_BODY is replaced when the first AX_BODY starts and so is dropped. I need to check whether the CONDITION, BODY and USER_USE handlers tolerate a null _axiomBody if content follows an AX_BODY. A test should cover an axiom with two named AX_BODYs, which should give two bodies with the right names and contents, and a legacy axiom with no AX_BODY, which should give one body.